When a user picks Baidu Maps or Amap for navigation, a destination name with characters like spaces, "&", "|" or "#" corrupts the launch URI. The map app then shows a wrong or truncated name, or fails to parse the route. The destination name should arrive intact.

Today NavAlertSetup builds the Baidu and Amap deep links by splicing `destination` straight into the string passed to `Uri.parse`. In the Baidu URI the name sits inside `destination=name:...|latlng:...`. An unescaped "|" or "&" in the name shifts where the latlng part is read, or starts a new query parameter. In the Amap URI, `dname=$destination` breaks the same way on "&", "=" or "#". `Uri.parse` does no encoding of its own, so whatever the string holds is what the target app receives.

I'll wrap only the user-supplied name in `Uri.encode` at both sites. The fixed literals (我的位置, 掌上师傅) and the numeric coordinates stay as they are, because they don't carry these delimiters. Building the whole link with `Uri.Builder` would also work, but Baidu's composite `name:...|latlng:...` value needs its "|" and ":" left as literals. Encoding just the variable part keeps the format the apps expect. A test should build each intent with a destination containing "&", "|", "#" and a space, and check that the query parameter decodes back to the original name.